Video playback crashes when the selected line domain is not among the loaded domains: looking up the play address throws instead of continuing. When the current line cannot be found, playback should fall back to the default address rather than failing.

Right now requestDomain finds the index of currentLineDomain in domains with ListUtil.findFirstIndex and then calls domains.get on that index directly. The comment already admits the assumption: if no entry matches, the index is -1 and get throws. The method relies on initLineDomains having set a matching line first. That ordering is fragile, for example if the domain list changes or a stale line value remains, and the result is a crash in the middle of playback.

I could enforce the ordering or reset currentLineDomain at the call sites. It is simpler to make the method tolerate the miss itself. When lineIndex is below zero, I call done with an empty string, guarding against a null done, and return early. I rewrite the comment to describe this. Callers probably already treat an empty string as "use the default address", but that still needs a check. A test should pass a line domain that is not in the list and assert that done receives "" and nothing throws.